Every unit type currently draws with the same picture, so infantry and tanks are indistinguishable on the map. Each kind of unit should show its own sprite so players can tell their forces apart at a glance.

The sprite loader in GameCanvas fills 42 entries of Unit.sprites, and each entry's file name is built from "/unit", i / 21 and i % 3. With i / 21, every index from 0 to 20 gets the same type digit 0, and every index from 21 to 41 gets 1. That means nearly every unit type loads the same small set of images. The intent is clearly three frames per type, which is what the i % 3 part already encodes, so the type digit should be i / 3. That gives 14 types times 3 frames, which fits the 42 entries. I'll keep the indexing scheme and not restructure it. The resource files for each type probably have to exist under that naming, and that still needs checking.

To pin this down, I'll add a test in StartTest that compares one pixel of Unit.sprites[5 * 3] with the same pixel of Unit.sprites[3 * 3]. That is the first frame of the type the test calls infantry and of the type it calls tank. The test asserts the pixels differ, which fails while both indices below 21 load the same file.